In the show detail screen, comments load 20 per page on open or resume, but pulling up for more asks for 100 per page. After a resume, the next pull fetches page 2 at that larger size, skipping rows 21 to 100 of the thread. Paging should be consistent, so every comment appears exactly once, in order.

When the screen resumes, it sets isClear, resets pageNum to 1 and calls getShowReview with page "1" and size "20". The pull-refresh path adjusts pageNum and then calls getShowReview with String.valueOf(pageNum) and size "100". The server probably treats page and size together as an offset. So once page 1 is loaded at size 20, page 2 at size 100 starts at row 101, and rows 21 to 100 never show. The cause is the mismatch in page size, not the page counter.

I could make the first request use 100 instead, but then one page would hold 100 rows and the first screen would carry a much bigger load. I'd rather bring the pull path down to 20 so both requests match, and I'll reword the comment to say every page holds 20 rows. A test should seed more than 20 comments, check that the first load gives 20, pull up, and check that the rest arrive with the last comment at the end. It should also check that nothing is skipped or repeated.